The uploader leaks operating-system resources during normal use. Streams and readers opened for bundled images, hash calculation, the config file, the Java deployment properties and the hash file are often never closed. Every refresh of the file table throws away its row images without freeing them. Over a long session this can exhaust file handles or SWT graphics handles, and on Windows a file still held open can block the later rewrite of that same file. Two config read/write failures are also swallowed silently instead of reaching the caller. Resources should be released, and those failures should be reported.

Several methods in Common open a resource and never close it. getImage gets a class-path resource stream, builds ImageData from it and drops the stream. getHash opens a FileInputStream inside its try block, reads it through a FileChannel, and never closes it on any path. The config, deployment-properties and hash-file routines all open a BufferedReader over a FileInputStream, read from it, and then either return or open a FileWriter on the same file. Some of them reassign br to a new reader without closing the first one. None of these readers is closed.

The reader-then-writer pattern matters most. Rewriting a file while a reader still holds it open can fail on Windows, and each call leaks a handle either way. So each reader should be closed once reading is done, before the file is reopened for writing or reading. For getImage and getHash, where the resource is created at the top and used right away, a finally block is the clearer fit. For getHash this means declaring fileIS outside the try so the finally can see it. Both closes go in their own try with the IOException ignored, so a failed close does not hide the real result. getImage also has to cope with a null stream when the resource is missing.

For the BufferedReader cases I only add a close on the normal path, right after the read loop. This covers the common case and the file-lock problem, but a reader opened before an IOException is still not closed on the error path. Moving every one of these to finally would mean restructuring each method's variables, and I'm keeping that out of this pass.

Two catch blocks construct an UploaderException (4031 and 4032) and discard it, so callers never learn the config write or read failed. The 4032 method then falls through to return null. I want both to throw instead. Once the read method's catch throws, the trailing return null can no longer be reached and has to go. I still need to check that both methods declare throws UploaderException, and that callers of the read method that relied on null now handle the exception. getHash has the same discarded-exception shape, but I'm leaving its error path alone here.

updateFileTable calls fileTable.removeAll() and rebuilds rows, but the Image on each TableItem is an SWT resource that removeAll does not free. I'll collect item.getImage() for each row before clearing, skipping nulls, and dispose them after removeAll so no live row still refers to a disposed image. getImage creates a fresh Image on every call, so each row probably owns its image. I still need to check that no row image comes from a shared cache, because disposing it here would break other users.

Tests should check that getHash on a temporary file leaves the file deletable or renamable right after the call. They should check that the config write and the deployment-properties rewrite actually succeed on a file just read. They should check that an unreadable or unwritable config file now produces UploaderException with 4031 or 4032 instead of silent success or null. Finally, repeated updateFileTable calls should leave the replaced images disposed, so isDisposed() is true for the old ones, while the new rows still show valid images.